The order confirmation screen crashes and shows stale data in several ways. After order creation fails and the user picks a new address, the screen still shows the old address, name and phone. Choosing an address from the list never re-checks whether the store delivers there. Blank province and city names are never filled in. Tapping submit before choosing a delivery way crashes, and so does a store-match answer with no content. Freight is also recalculated when delivery way "6" is selected, which it should not be. Users need an accurate, crash-free checkout.

Two event handlers change the address on this screen, and they don't agree. The handler for ResetCreateOrderFailedEvent runs getcheckAddressByStore and rebuilds the deliver list from event.tmpBean. It never assigns addressBean, though, and never touches order_address or orderPeopleNameAndPhone. So the page keeps showing the previous address while the match check and deliver list use the new one. The AddressListClickEvent handler does assign addressBean, but it never asks the store whether it can deliver to that address. That leaves matchResult and paisong holding whatever the last address produced.

The province and city fallback in the list handler has a logic bug. It first turns null city and province names into "". The next check then tests those two fields for null, which can no longer happen. So the lookup in XiYaYaApplicationLike.provinceList only ever runs when the area name is missing. I want the check to treat an empty province or city as missing, using TextUtils.isEmpty, and leave the area test as a null check. I'll also fix the comment so it no longer claims the old behaviour.

For the reset handler, I'll copy what the list path already does for display. I'll assign addressBean from tmpBean and write the address line, adding the town name only when getTwonName is not null. Then I'll write the consignee name and number into orderPeopleNameAndPhone. In the list handler, I'll call getcheckAddressByStore with the new delivery address id right after assigning addressBean. That way the submit check and initviar use a fresh result once it arrives.

The crashes all come from calling methods on values that may be null. In the submit click, deliverWay.equals("12") throws if no way has been chosen yet. There I'd rather tell the user "请选择配送方式" and stop than fall through into the pre-commit path. initviar calls matchResult.equals, and matchResult is only set by the async store check, so it can still be null. Its own comment even says it depends on that. Flipping the comparison to "true".equals(matchResult) treats "not set yet" as no match. In onNext of the store check, getContext() is dereferenced without a check, and the comment admits a null context throws. I'll return early when the callback or its context is null, keeping whatever matchResult and paisong were there before. I'll also make the comparison there null-safe, since getMatchResult itself could be null.

getTransportMoneySuccess always sums the delivery prices and updates the freight, whatever the delivery way. For way "6" the freight should stay as it is, probably because that way has no transport charge. I'll still store transportMoneyBeans so other code that reads them sees the response, and then return before the summing when "6".equals(deliverWay). Using the constant-first comparison keeps this safe when deliverWay is null.

Tests should cover these cases. A reset event should update addressBean and both text views, with and without a town name. An address click should trigger the store check. A click with province or city set to "" should reach the lookup. Submit with a null deliverWay should show the prompt and not crash. initviar with a null matchResult should give the inactive style when the way is "12". A store response with a null context should leave state unchanged. A transport-money answer while way "6" is selected should store the list but leave the freight untouched.